No test covers a guest asking a question end to end: tapping Ask on the main screen, typing the question, picking a suggested category, posting, logging in when asked, and posting again. We want that path pinned down, including that the question is stored with the right text, category and user, with no image, and that the app opens its detail screen. Draft images also need a fix: clearing one must leave no image behind for a later load.

Today saveStampImage, given a null bitmap, still opens the file and writes nothing, leaving an empty PNG under the name loadStampBitmap reads. I can't count on an empty file meaning "no image", because a decoder may still make a picture of it. A cleared draft could then probably come back as an attached image, and the post would carry an imageKey although the user chose none. Writing a marker or checking the file size on load would spread the rule over two places. Deleting the file when the bitmap is null keeps the rule where it's written: no file, no image. THANK still saves nothing, and a non-null bitmap is compressed as before.

The test I want is guestAsksAQuestionInASuggestedCategoryAndLogsInToPostIt. It opens main, clicks btnInput, types the text into etInputQuestion, and picks "レシピ" under "Select a category". It checks that we are still on questionInputFragment. The first Post, accepted, should start the login activity. I follow it and sign in as hanako through LoginJobTest.signIn, and expect the login screen to finish. Posting again needs two positive answers. Then the last stored question must have the text, category "111", userId 1 and a null imageKey. The null imageKey is the part tied to the image fix. Finally we should be on detailFragment with the text on screen. The class doc should also mention the remark-to-one's-own-question case it covers.